The payment card screen no longer builds against the current payment data layer and wallet SDK. Status checks, the maintenance flag, API error codes, the wallet helper's error stream, the error callback and the one-time token result all now go by different names or forms, and this view model still uses the old ones. I want the screen working again on the current APIs with its behaviour unchanged. It should pick the same screen in the same order, record the same error code, report the same errors and still build its QR code from the one-time token.

This view model picks a PaymentScreenMode from a chain of conditions: loading, blocked, maintenance, no network, feature disabled, other API error, card not set, missing payment information, expired card, and then QR. It also opens the blocked screen when the pay status is blocked. It sends wallet helper errors to the payment callback, and it asks for a one-time token that it turns into a QR code. All of this uses the older names. The status flags are read as properties, maintenance comes from paymentState.isMaintenance, the code comes from ApiException.errorCode, errors come from cspHelper.errorSubject and go to logError, and the token result is read through hasError and otaToken.

The types this depends on have moved. Other callers such as OnboardingActivity, StoreModeViewModel and UnregisteredPaymentCheck now call isBlocked(), isEnabled() and isUnregistered() as functions. The payment data manager and the helper expose renamed members as well. Nothing is wrong with this screen's logic. The cause is only that it still uses names that no longer exist. So I keep the work to a name-for-name switch: payConfig.payMaintenanceState for maintenance, statusCode on ApiException, exceptionSubject on the helper, notifyError on the callback, and isError and token on the token result.

I could instead add small compatibility accessors on the status and result types and leave this file untouched. But the other call sites have already moved to the new forms, and two ways of asking the same question would drift apart. Changing the screen matches what the rest of the code does. I also leave the order of the `when` branches alone, because the comment there says the order decides which screen wins when several conditions hold at once.

Some details need care. The errorCode assignment still uses a safe cast, so it stays null when the converted error is not an ApiException. I need to confirm that statusCode holds the same value errorCode did. The new error converter builds ApiException with the server's code, falling back to the HTTP status, but it passes that value by position, so I should check which property it ends up in. I should also check that payMaintenanceState is a plain Boolean like isMaintenance was, because it is used directly as a branch condition. If the result fields changed type when they were renamed, the token error message built from statusCode, errorMessage, developmentMessage and moreInfo could read differently, so those are worth a look too.

There are more callers to update than this file. DefaultCardSelector now calls setDefaultCard, and the bank account input and unregistered check now call cspHelper.getToken. Anything else that still reads the old property-style flags, errorSubject or logError will fail to build in the same way, so I should search for any leftovers.

Tests should cover the mode priority. A blocked status, or the PAYMENT_REGISTRATION_BLOCKED failure type, should give MODE_PAYMENT_REGISTRATION_BLOCKED even during maintenance. Maintenance should come before network errors. A disabled status should give MODE_PAYMENT_FEATURE_DISABLE. An ApiException with an OTHER_API_ERROR selection should give MODE_SYSTEM_ERROR with errorCode set from statusCode, while a non-API error leaves it null. An empty cardId with an enabled status should give MODE_PAYMENT_NOT_SET. On the token path, an error result should call notifyError with the CSPAccountOTATokenRequest message, and a QR code should still be generated from result.token. Errors emitted on exceptionSubject should reach notifyError on the main thread.